The API username and password are saved in a credentials file in the same trackers directory as the settings file, which sits on shared storage. The password should be kept in the app's private storage instead, while still being read back correctly after the app restarts.

Right now the constructor builds both credentialsFile and settingsFile from trackersDir, so the password file lands next to the settings on shared storage. The settings file is meant to be there, but the credentials are not. I'll anchor credentialsFile on context.getFilesDir() and leave settingsFile where it is. Some callers only need settings and pass a null context. For them credentialsFile becomes null rather than falling back to the shared directory. That means the startup log can no longer call getAbsolutePath() on it, so I'll log the File itself, which prints "null" when there is none. The code that reads and writes credentials probably dereferences the field, so it still needs a look to handle null. So does the question of what happens to a credentials file already sitting in the old location.

The test should pin down two things. After credentials are entered in settings, no gotak_credentials.txt exists under the shared DIR. After the singletons are reset, a fresh Preferences instance still returns the same username and password, which shows they persist in the new place.